The result-callback forwarders each post through a generic DispatchTask keyed by a bare integer, such as 24 for motion-speed-mode info. That is opaque and easy to get wrong. Each forwarder should plainly show which callback method it calls. Logging should use the forwarder's name.

Today onMotionSpeedModeInfo hands postIfAlive a DispatchTask built from this, the timestamp, the info object, the device and the literal 24. The real callback method is presumably chosen by a switch somewhere else on that number. Nothing here ties 24 to RecordingMotionSpeedModeInfoCallback, so a wrong index would misroute silently. Sibling forwarders use other numbers (25, 28, 29), a separate InfoDispatchTask, and odd one-off task classes. I am replacing each with a lambda that casts callbackTarget to the specific callback interface and calls the method directly. The call site then becomes the only source of truth, and the compiler checks the signature. I am not adding a typed task class per callback, because that would bring back the same indirection.

The log line in the forwarder's change handler switches from tag to name. That probably follows a rename or consolidation in the base forwarder, which I still need to check. Once every forwarder stops using them, the shared dispatch task classes can probably be deleted. A test should confirm that each forwarder's callback receives the same timestamp, info and device it was given. It should also confirm that nothing is delivered when postIfAlive drops the post.